The resource-package detail screen crashes when it is started without an intent action, for example by class name with only a "pid" extra. It should show the usual "对不起，未找到对应的资源包！" dialog instead. The same screen should also cope with a successful response whose "data" field is missing, and not crash on it.

Right now the activity calls action.equals(...) for "com.zalrilix.respkg.bought" and "com.zalrilix.respkg.nobought". When the intent has no action, action is null and this throws before anything is shown. The comment already says that any other action goes to the not-found dialog, so a missing action should go there too. I'll flip the comparisons so the constant string's equals is called. Then null falls through to the else branch without a separate null check, and I'll add a note about the missing-action case to that comment.

In the detail callback, optJSONObject("data") can return null. Two things then dereference it anyway. The debug print calls pkgJson.toString(), and dataValid uses a non-short-circuit &, which still evaluates pkgJson.length(). I'll print the object itself, since that handles null, and switch to &&, so a missing "data" is treated like an empty one and leaves the views unchanged. The test should start the activity by class with pid 2 and no action. It should check that a new dialog appears with the not-found message.